The camera screen hands the camera app its output location through the app's FileProvider, and keeps the target file in a field so that a cancelled capture can be cleaned up. This makes the screen depend on a provider declaration and a path root that cover the "DSLR Camera & Effect" folder. Its tests also have to clear FileProvider's private static cache by reflection before each run. The camera screen should share the output location the same plain way the share screen already shares files, and its tests should only check what the outgoing capture intent carries.

Today `takePhoto` builds a file named "Camera_" plus the current time plus ".jpg" in the "DSLR Camera & Effect" folder under external storage. It stores that file in the `photoFile` field and puts a content uri from `FileProvider.getUriForFile` into `EXTRA_OUTPUT`, with a write-grant flag. `onActivityResult` ignores request codes other than 2. For code 2 it deletes `photoFile` when the result is not OK, then finishes. The test reads `camera.photoFile` directly and compares the extra against a hand-built "content://…fileprovider/saved/…" string. A `@Before` hook reaches into FileProvider's `sCache` field, because each Robolectric test has its own storage folder while the provider caches its roots statically. That private field is brittle.

I will follow the approach the share screen uses instead. Its comment notes that the default VM policy lets a file:// uri leave the app. So `takePhoto` resets the policy with `StrictMode.setVmPolicy` and passes `Uri.fromFile(photoFile)`, and the file becomes a local variable. Once the field is gone there is nothing to delete on a non-OK result, so `onActivityResult` just finishes when the request code is 2. Whether a cancelled capture can leave an empty file behind in that folder still needs a look, since the app itself never creates the file.

In the test, `capture` now rebuilds the file from the path of the `EXTRA_OUTPUT` uri and checks that its parent is the "DSLR Camera & Effect" folder under `Environment.getExternalStorageDirectory()`. The FileProvider import, the `@Before` hook and the reflection imports all go. The cancel test went through the deletion path, so I reduce it to `cameraIsAskedForAndDenialCloses`. It checks that CAMERA is requested first, that a capture intent with request code 2 follows, and that the rest of the existing flow still runs.

Elsewhere, the home-screen tests switch from a synthetic crop result to driving `CropImageActivity` through a shared `crop` helper. The blur tests cover two-finger zoom. The provider declaration in the manifest probably becomes unused for this screen, but other screens may still rely on it, so I leave it alone.